Video compression in VideoCompressHelper misbehaves in three ways. If none of the selected sources needs transcoding, for example because every file is missing or empty, the caller never gets a completion callback and waits forever. Two sources with the same base name in different folders get the same output path, so one overwrites the other. A source the metadata retriever cannot open throws before the method's error handling runs, and the retriever is never released. Compression should always finish, keep outputs distinct, and clean up.

The batch path builds transSrcList from the sources that need work and hands it to TranscodeManager.transcodeAll. The comment I am adding records that transcodeAll reports nothing for an empty list, which is worth confirming in TranscodeManager. If so, when every source is skipped the callback never fires. I don't want to special-case TranscodeManager. The simplest fix is to check for an empty list right after building it, call callback.onFinished(destList) with the untouched paths, and return from the posted block. A test should give only missing or zero-length paths and assert onFinished is called with the original paths.

In the method that builds a MediaInfo, destPath is currently the cache dir plus nameWithoutExtension plus ".mp4". So /a/clip.mov and /b/clip.mp4 both map to clip.mp4. I'll add an underscore and Integer.toHexString(srcPath.hashCode()) so the readable base name stays and the full path decides the suffix. A hash can collide in theory, but for a cache file name that is acceptable, and the name stays deterministic for the same source. A test should check that same-named files in different folders get different output paths, and that one path always gives the same name.

Today retriever.setDataSource(srcPath) runs outside the try, so an unreadable file throws straight out instead of being captured in throwable and logged. I'll move it inside the try. The retriever is also never released, so I'll call release() after the last extractMetadata read of the mime type. I should check that nothing after that point still uses the retriever.